Several data-access helper methods have names that do not match what they actually do. One called "getPressure" seems to return a VOC reading, and the reminder getter takes an unexplained boolean. Callers are easy to misread. I want the names to describe the real behaviour, with every screen keeping the results it gets today.

In this activity, `DatabaseHelper` is used in three places. `deleteAllReminders()` runs when there are no non-o'clock alarms and the o'clock feature is off. `getReminders(true)` fills the list at startup. The name `getReminders` does not say what the boolean filters on. Elsewhere, `getPressure` is called on a VOC screen and `getDefaultUsername` fills a contact name. Names like these hide intent. I am renaming the helper methods rather than adding comments at each call site. Only the name should explain the call: `clearReminders`, `getRemindersByClock`, `addReminder`, `getHealthIndexSummary`, `getFirstContactName`, `getMaxVocSince` and `getAverageHeartRate`.

This is a rename only. Arguments, including the `true`/`false` flags and the values passed in, stay exactly as they are. So the empty-list branches, the null checks and the o'clock handling should not change. Every caller has to move at the same time: both reminder main activities, the add-reminder screen, the chart builder, the API wrapper, the VOC screen and the sport-share screen. The helper itself also needs changing. Any leftover caller breaks the build, and that is the main check. After that, a quick pass over the reminder screens should confirm that the lists and the clearing behaviour are unchanged.